When a user taps Unblock on several rows of the blocked list in quick succession, a later server reply can remove the wrong row. An earlier reply has already shifted the rows. Each successful unblock should remove exactly the entry that was unblocked, whatever order the replies arrive in.

Right now the callback stores the row position captured when Unblock was tapped. In the finally block it calls removeItem(this.position) on the BlackListFragment reached through the BlockedListAdapter's listener, unless the response reported failure. If two unblocks are in flight and the first reply removes a row above the second, the stored position now points at a neighbour. That neighbour gets removed, or the position may be past the end of the list.

I'd rather locate the row by its entry. this.listener.item identifies what was unblocked, so I look it up in fragment.items with indexOf and remove at that index. If the entry is no longer there, indexOf returns a negative value and I skip the removal. I keep the position parameter and reword its doc to say it is only the tap-time position. A test should fire two unblocks on different rows, deliver the replies out of order, and check that both intended entries are gone and no others.